Several presenters call view callbacks that the contracts they extend do not appear to declare. For example, the integral award presenter uses setNoMoreData, finishRefresh, finishLoadMore and showAwards. The presenters should call the contract's own view methods so the module builds and the screens receive results again.

The integral award presenter hides the state layout on page 1 and shows the empty state when the first page is empty. On later pages it flags the end of paging when a page comes back empty. It then passes the list on and advances mPage. The paging logic is fine. The method names are the problem: they probably do not exist on IntegralAwardContract's view. The contract's vocabulary is setRefreshing, loadMore, refresh and showIntegralAwards, so I call those and keep the branch structure as it is. ChargeAccountPresenter already calls loadMore on page 1, which fits with this.

The same mismatch affects other presenters. PasswordPresenter, PhoneBindPresenter, BillDeletePresenter, BankCardUnbindPresenter and BillAddPresenter each extend a contract whose callbacks use different names, so their onSuccess calls need to change too. Renaming the contracts instead would spread into every view, so I change only the call sites.

I still need to check that each implementing view does the intended work behind these names, because pairings like loadMore after a first-page refresh read oddly. A test should cover the empty first page, where the empty state shows, showIntegralAwards still receives the empty list and mPage still increments. It should also cover an empty later page, where setRefreshing(true) is called.